Throughout the device class, error codes, GATT error kinds, reliable-write stages and minimum API levels are passed as bare numbers such as -1, -2, -3, 1 to 7, 21 and 26. A reader has to guess what each one means, and anyone matching against them in event handlers or callbacks must know the raw values. The class should use the library's public named values and the platform's version codes instead, so the intent is plain, call sites stay in sync with what consumers check against, and behaviour and reported values stay exactly the same.

The device class reports failures and progress with bare integers. Operations that the device does not support are failed with -1. Every place where gatt.readCharacteristic, writeCharacteristic, readDescriptor, writeDescriptor, beginReliableWrite, executeReliableWrite, readRemoteRssi or requestMtu returns false reports -2. A PHY request that falls back to the server path and cannot be carried out reports -3. GattError events carry a kind number: 1 for service discovery, 3 for RSSI, 4 for PHY read and 5 for PHY update. ReliableWrite events and callOnReliableWrite carry a stage number: 1 for begin, 2 for a write, 3 or 5 depending on whether the verification of the last written value matches, 4 for a write error, and 7 or 6 at the end depending on abort. requestMtu, requestConnectionPriority, readPhy, setPreferredPhy and updateConnectionParameters check levels 21 and 26.

None of these numbers explain themselves, and the only clue is sometimes a nearby comment. Consumers compare against the same values when handling BleEvent.GattError and BleEvent.ReliableWrite, or when reading the error passed to a callback. If the device class keeps using literals, nothing ties it to the names consumers use, and a wrong number would go unnoticed. I want each call site to use the named value, so that the code reads the way the events are documented.

I plan to use constants that probably already live on BleEvent.GattError, BleEvent.ReliableWrite and BleHelper.Constant, because these are the types consumers already deal with. I still need to check that each one exists and holds exactly the literal it replaces. I won't add a local set of private constants in this class, because that would give a second source of truth. For the API levels, Build.VERSION_CODES.LOLLIPOP and O are the obvious names for 21 and 26, so I need the android.os.Build import. I also considered turning the stages and kinds into enums, but that would change the signatures of public events and callbacks, and this work must leave the reported values exactly as they are.

A few spots need care. In the RSSI start failure, onOperationStartFailure receives the callback bit BleCallback.RSSI together with the GattError kind 3. The kind must become the GattError RSSI constant and not anything from BleCallback, even though both are named RSSI. In the PHY fallback, read maps to 4 and update to 5, and the error is -3. The ternary must keep that order. The verification branch picks 3 when the values match and 5 when they don't, and logs only in the failure case. The comparison against the failure constant has to use the same name that is assigned. The completion stage is 7 when not aborted and 6 when aborted, and that orientation must stay too. The comment near the PHY failure still talks about -3. I can leave it or rewrite it to use the name.

If the constants are already in place, no other file should need to change. Any tests or samples that compare against raw numbers will keep passing, because the values do not change.

A test should pin down that the numbers consumers see are unchanged. A failing start of a characteristic read should report -2 to the read callback. Unsupported operations should be removed from the queue with -1. A PHY request on the server path should report -3 with PHY_READ or PHY_UPDATE matching the request. An RSSI start failure should post a GattError with kind 3. A reliable write should emit stages 1, 2, 3 or 5, and 7 or 6 in order. Checking the named constants against these literals directly would catch any drift.